If the wrapped access-token provider never calls back, the retry decorator waits forever and the caller never gets a token or an error. The configured timeout only covers the call itself returning, not the answer arriving. A provider that stays silent should be asked again once the timeout passes. An answer that shows up after that point should not reach the caller a second time.

Right now `provideAccessToken` runs `accessTokenProvider.provideAccessToken(...)` inside `withTimeout(timeout!!)`. The block finishes as soon as the provider method returns, which for a callback API is usually right away. So the timeout almost never fires, and a provider that never invokes its callback leaves the request hanging. A related problem comes from the catch path, which retries on any throwable. If an attempt is retried while the original callback is still outstanding, a late answer from the old attempt could reach the caller's completion as well as the answer from the new attempt.

I'll give each attempt a `CompletableDeferred<Unit>` and suspend on it inside `withTimeout`, so the timeout covers the wait for the answer. Whoever completes that deferred first wins. That can be `RetryCallback.success`, `RetryCallback.onFailure` (which `onException` also reaches), or the catch block after a timeout or a synchronous throw. Everyone else checks the return value of `complete` and backs off. This keeps the "only one outcome per attempt" rule in one place and avoids adding a separate flag. `RetryCallback` needs the deferred passed in. A blank token still ends without a retry, and each retry builds a fresh deferred. The test should use a provider that ignores its first call and answers the second. It should check that the caller gets the second token and that the provider was called exactly twice.